Every wizard page that implements ConfigurablePanel has to repeat the same boilerplate: a getChangeNotifier returning null, an isReady returning true, and an empty onClose. Pages like ReferencePanel should only need to write the methods they actually use, so that new pages stay short.

Right now ConfigurablePanel declares getChangeNotifier, isReady, refresh, apply and onClose as abstract. ReferencePanel, ScalePanel, MeanPanel, SettingsPanel3 and CoordinatePage therefore each carry identical stubs: a notifier of null, readiness of true, and an onClose that does nothing. SegyHeaderPage and ItemListPanel2 carry at least the empty onClose. The fix I want is default methods on the interface with exactly those behaviours, so a page with nothing to report needs no override. A shared abstract base would also work, but the pages already extend BasePanel, so defaults are the cleaner route. Making refresh and apply default as well would hide pages that forget them, so those two stay abstract.

Once the defaults exist, I remove the stubs from each page. Behaviour stays the same because the defaults return what the stubs returned. Pages that do return a real notifier or compute readiness keep their overrides, but they are worth checking. A test should confirm that a page relying on the defaults still reports ready and a null notifier.